The config file handler builds its search, add, modify, delete and compare responses from bare integer LDAP result codes such as 32, 53, 68, 66, 2, 5, 6 and 0. In a few places a comment explains the number ("53 is unwillingToPerform"). In most places the reader has to know the LDAP result code table by heart. This makes the handler hard to review, and a mistyped code is easy to miss. I want every response in this handler to state its result by name, with the same wire values as today. Sibling handlers and client connections should get the same treatment.

Today ConfigFileHandler uses integer literals as result codes. It returns SearchResultDone(32) when the base entry is missing and SearchResultDone(0) on success, in both the config search and the stat-entry search. AddResponse gets 32 for a missing parent, 68 for a duplicate child, 53 for the refusals (under cn=monitor, a task RDN that does not start with "cn=", apply or save failures) and 0 on success. ModifyResponse gets 32 or 2, and its success path returns 0. DeleteResponse gets 32, 53 and 66. CompareResponse gets 32, 5 and 6. A few comments translate these numbers, but most do not, and nothing ties any literal to its meaning.

The fix is to use named constants from a class in the ldap package that the response classes already live in, LDAPResultCode. That means SUCCESS, NO_SUCH_OBJECT, ENTRY_ALREADY_EXISTS, UNWILLING_TO_PERFORM, PROTOCOL_ERROR, NOT_ALLOWED_ON_NONLEAF, COMPARE_FALSE and COMPARE_TRUE. The handler needs one new import for it. I considered private static final ints inside each handler. That would scatter duplicate definitions across FileHandler, AciEncodedResponse and the client connection classes, which all need the same codes. One shared class keeps a single source of truth. I am keeping int constants, not an enum, because the response constructors take an int. An enum would force changes to every response class for no behavioural gain.

The important edge case is value preservation. Each constant has to carry exactly the number it replaces, so that clients see identical result codes. For the constants this handler uses, that means SUCCESS 0, PROTOCOL_ERROR 2, COMPARE_FALSE 5, COMPARE_TRUE 6, NO_SUCH_OBJECT 32, UNWILLING_TO_PERFORM 53, NOT_ALLOWED_ON_NONLEAF 66 and ENTRY_ALREADY_EXISTS 68. I have to map each site mechanically and not reinterpret it. The compare path still returns compareFalse for a missing attribute, and a missing entry still gives noSuchObject. The existing comments that explain the numbers become partly redundant, but they are harmless, so I will leave them.

Other callers need the same substitution. FileHandler mirrors this handler but uses OPERATIONS_ERROR (1) where this one uses 53. I must keep that distinction and not unify the two. AciEncodedResponse's prebuilt success responses switch to SUCCESS. LDAPClientConnection sends 11 when rejecting an operation, which maps to ADMIN_LIMIT_EXCEEDED. BlockingLDAPClientConnection sends 51 with the text "Admin limit exceeded.", which maps to BUSY. I keep that 51 as it is, even though the message text reads oddly next to it. Changing it would alter behaviour, which is outside this task. Any other literal codes elsewhere in the project probably deserve the same treatment later.

Before relying on the constants, I need to confirm that LDAPResultCode exists with these names and values, or create it alongside. If a name is missing, compilation will catch it. A wrong value will not be caught, so the values need a careful check against the LDAP result code table.

For tests, I want assertions on the numeric result codes returned by each path. A search or compare on a missing DN gives 32. Adding a duplicate gives 68. Adding under cn=monitor gives 53. Deleting a non-leaf gives 66. A modify with no mods gives 2. Compare gives 5 or 6 depending on whether the value is present. Successful operations give 0. A separate test that pins each LDAPResultCode constant to its standard numeric value would guard against later drift.